The VAST model has a class for the MediaFile entries inside a Linear creative that is named `MediaFile2`, right beside an unrelated `MediaFile` class. The numeric suffix says nothing about what sets the two apart, so readers of the parser and the video URL selection have to open both classes to tell them apart, and it is easy to pick the wrong one. The class should get a name that says it is a linear creative's media file. Parsing and URL selection must behave exactly as they do today.

In `VideoUrlResolver`, the first ad's first creative's `linear.mediaFiles` is a list of `MediaFile2`. The resolver starts its top pick at the first entry. If that entry has an empty bitrate, its URL is returned at once. Otherwise it walks the list for the highest bitrate, then runs a second loop from index 1 to find the next pick. Along the way it declares `first`, `second` and a loop variable `media` as `MediaFile2`, and it builds a fresh `MediaFile2` holding an empty url and the top bitrate. The class has three fields: url, bitrate and type, with bitrate and type null when the attribute is absent. Nothing about it explains the "2". Since it lives in the same package as `MediaFile`, a clearer name is the real fix. Keeping the name and adding only a comment would leave the confusion at every use site.

I am renaming the class to `LinearMediaFile`, which ties it to `Linear` where it is used. This is a pure type rename, so the selection logic and its comments stay as they are. Every reference has to move with it. In the resolver that means the declarations and the `new` expression. The `mediaFiles` field type in `Linear` changes too. `VastParserTask` needs its import swapped and its list and element construction updated. Any other references in the project still need a look, because a stale reference would fail to compile rather than fail quietly.

A test should parse a small VAST document and pin the resolver's output so it stays the same before and after the rename. One case is bitrates 500, 1200 and 800, where the top pick is 1200 and the second is 800. Another is a first file with no bitrate, whose URL is returned directly.